The local variable names in UpdateCheckTask's invoke() mislead anyone reading it. In the two guide branches, the dialog is called `chan`, the activity is called `ctx`, and a JavaScript call string is called `json`. In the update-check branch, the parsed version document is called `new`. None of these names says what the value is, and `new` even looks like a keyword. I want each local to be named for what it holds, so the code is easier to follow and review. Behaviour must stay exactly the same.

invoke() branches on `mode`. In modes 0 and 1 it casts `target` to EmojiDialog and `owner` to MainActivity. It then builds a guarded `window.onNativePlayer&&onNativePlayer(...)` call carrying the timestamp and dismisses the dialog. Mode 1 also calls `resetOverlay(false, false)` before the page is told to jump. Both modes finish by passing the string to `runWebScript`. The remaining path fetches the update document and parses it into a JSONObject named `new`. It merges `apps[packageName]` over the top-level keys, reads `versionCode` with a default of 0, and compares that against the installed code. It may then hand the object to `DispatchTask(..., 4)`. The logic is fine. The trouble is the names: `chan` is a dialog, not a channel, `ctx` is specifically MainActivity, and `json` is a script, not JSON.

My plan is plain renames. `chan` becomes `dialog`, `ctx` becomes `activity`, the two script strings become `script`, and `new` becomes `version`. I choose `activity` to match the name the update-check branch already uses for MainActivity, so the whole method reads consistently. I am keeping `json` in the fetch branch because there it really is the raw response text. That is also why the parsed object needs a different name than `json`. I am deliberately not restructuring anything, such as pulling the shared cast-and-dismiss code of modes 0 and 1 into a helper. Mode 1's extra overlay reset sits between the dismiss and the script run, and a pure rename is easier to review.

The edge cases are about scoping. `dialog` and `activity` are declared inside each `if` block, so they cannot clash with the `activity` used in the network branch. I need to confirm that branch's `activity` is declared separately and that nothing outer gets shadowed. I also need to replace every use of `new` consistently: the overlay merge loop, `optInt("versionCode", 0)`, and the `DispatchTask` argument. None of the string literals, call order or arguments changes. DeferredTask has the same naming problem in its fetch path, with `hdrs`, `w`, `cb` and `pkgVer`, and it warrants the same treatment so both tasks read alike.

Since behaviour is meant to be identical, the existing tests should cover it. Any checks should pin down that mode 0 runs `guideRemind:<ts>` without resetting the overlay, and that mode 1 resets the overlay before running `guide:<ts>`. They should also confirm that a per-app override of `versionCode` still decides whether DispatchTask is posted.